The current-location picker screen misbehaves in a few ways. If the page the server returns lacks a JSON body, the parsing code throws a substring exception instead of quietly sending nothing. A malformed JSON reply still fills the delivery address with partial fields. Picking the current location again leaves the old location client running alongside the new one. Teardown also runs after the base class has already been destroyed. The screen should ignore bad responses, keep a single location client, and shut down cleanly.

In the background fetch, the code takes the text from `html.indexOf("{")` and then cuts it at `_res.indexOf("</bod")`. If either marker is missing, `indexOf` returns -1 and `substring` throws. The comment treats "no message is sent" as the outcome, but it only happens through an exception. I want to check each index and simply return when it is negative. That keeps the documented result: nothing is posted. The existing example, where `x&amp;y` becomes `x&y`, still works because the `amp;` stripping is unchanged. A test should feed input with no "{", input with "{" but no "</bod", and the example string. Only the last should produce a message.

In the JSON handler, a `JSONException` is printed and execution falls through. `adDeliveryData`, `tvAddressResult` and `setLocData()` then get whatever half-filled `_data` exists. I'll return from the `JSONException` catch. The `IllegalStateException` path keeps its current fall-through, and I'll correct the comment to describe both paths.

`setCurrentLoc()` creates a new `LocationClient` and listener every time it runs. If it is called again, the old client is never stopped, so two clients keep firing. I'll stop any started `mLocClient` before replacing it. Reusing the client would also work, but it would mean untangling listener registration, which is a bigger change than needed here.

In `onDestroy()`, `super.onDestroy()` runs before the client is stopped and `mBaiduMap` is touched. I'll take it off the top so the cleanup runs first. I still need to confirm the method calls `super.onDestroy()` at its end, because Android requires that call.